The app's VPN screen and its base activity call into the OpenVPN core through names that say nothing about what they do: a status holder with one-letter methods, a level enum, a launch helper, single-letter service and management methods, and profile fields named after letters. Each call site needs a comment or guesswork to read, and mistakes such as mixing up "connected" and "connecting" are easy to make and hard to spot in review. I want every caller, tests included, to use descriptive names for these core calls, with the app's behaviour left exactly as it is.

Right now MainActivity asks the OpenVPN core about its state through `de.blinkt.openvpn.core.l_2` with bare calls like `l()`, `i()`, `h()`, `j()` and `k()`. From the call sites, `l()` is checked at startup to decide whether to stop the VPN and the tunnel, and `j()` sits in the protocol-change guard next to "is connecting" and "is active". `i()` and `h()` make up the OpenVPN half of `isVpnActive()` and `isVpnOrConnecting()`, and `k()` is the last term of the latter. `n(...)` reports the missing VPN support message, and `H(...)` pushes a state string with a level from the nested `l_2.c_2` enum. The launch goes through `k_2.f(profile, activity)`. The service is driven through `D(...)` for the disconnected notification and `r().b(false)` to stop. Profile fields `i`, `F` and `E` hold the name and the two block-IP preferences. The meaning of each of these is unclear from the name alone.

The need is purely readability. Nothing is broken, but `isVpnOrConnecting()` reads as `h() || ... || k()`, and a reviewer cannot tell whether that is right. I plan to give the core descriptive names and update every caller. `l_2` becomes `VpnStatus`, with `isVPNActive`, `isVPNConnected`, `isVPNConnecting`, `isWaitingForUserInput`, `isVPNPaused`, `logError` and `updateStateString`. `c_2` becomes a top-level `ConnectionStatus`, and `k_2.f` becomes `VPNLaunchHelper.startOpenVpn`. On the service, `D` becomes `showNotification`, `r` becomes `getManagement`, and the management method `b` becomes `stopVPN`. The profile fields become `mName`, `mXDBlockIPV4` and `mXDBlockIPV6`.

One alternative is to add readable wrapper methods in the app that forward to the short names. That keeps two vocabularies alive, and the tests and `VpnBaseActivity` would still reach for `l_2` directly. Renaming at the source is cleaner, since callers then read the same names as the engine code. The mapping has to be exact. Swapping `i` and `h` would quietly change what `isVpnActive()` reports, and with it when the disconnected notification is shown. Swapping `F` and `E` would invert the IPv4 and IPv6 defaults, which are `false` and `true` respectively. I won't rename the profile fields `i0` and `R` this time, because I'm not confident enough of their meaning, so they stay as they are.

Several other places have to move with MainActivity. `VpnBaseActivity` declares its engine listener as `l_2.StateListener`, registers and removes it through `l_2`, and switches on `l_2.c_2` in `dispatch`, so it needs `VpnStatus` and `ConnectionStatus` imports. `AppTestBase` resets state with `H("NOPROCESS", ...)`. `ScreenFlowTest` pushes states through `H(...)`, and `ConnectFlowTest` and `TunnelConnectTest` assert on `i()`, `j()` and `l()`, including the method references `l_2::i` and `l_2::j`. All of these have to switch over or the build fails. Any other module that touches these names, such as the service itself or other activities, still needs a look.

The `StateListener` signature of `(state, message, resId, level)` has to stay the same so the lambda in `VpnBaseActivity` still compiles. The enum constants `LEVEL_WAITING_FOR_USER_INPUT`, `LEVEL_CONNECTING_NO_SERVER_REPLY_YET`, `LEVEL_NOTCONNECTED` and `LEVEL_CONNECTED` keep their names, so the switch cases need no edits. The `ActivityNotFoundException` handlers keep logging `no_vpn_support_image`, and `stopVpn` keeps its null checks on the service and its management object.

The existing tests are the right guard, because they cover behaviour rather than names. A connecting state must make a protocol click show "Disconnect VPN and Try Again" and leave `VpnType` at `xd_sh`. A prepare intent must put the engine into waiting-for-user-input. A successful connect must report connected through the renamed query, and failed or cancelled flows must leave the VPN inactive. If these pass unchanged apart from the names, the mapping is right.